The factory that builds LocationManagerImpl is typed against unclear short names. Its three provider fields and its create and constructor parameters use a_2, and the event bus is the type e, imported from gf and kh. Because of this, nobody can tell from the signatures what the factory depends on, and it reads differently from the neighbouring factories that are being moved to readable types. The factory's dependencies should be spelled with their real, recognisable types so the wiring is self-explanatory. The behaviour must stay the same.

Today LocationManagerImpl_Factory keeps contextProvider, eventBusProvider and asyncManagerProvider as a_2 values. Its constructor and create accept three a_2 arguments, and newInstance takes an e for the event bus. get() calls each provider, casts the results to Context, e and AsyncManager in constructor order, and passes them to newInstance, which constructs a fresh LocationManagerImpl. The code never states what a_2 and e are. Reading the field names and the casts, a_2 is probably a provider abstraction and e is probably the EventBus, but a reader has to guess.

I want the provider slots typed as dagger.internal.Provider and the bus as org.greenrobot.eventbus.EventBus, with the imports of gf.e and kh.a_2 replaced to match. That way this factory matches the sibling factories, such as GisIdMapProvider_Factory, CreateJobAlertManager_Factory and AuthStateManagerImpl_Factory, which get the same treatment. I keep Provider raw rather than parameterising it per dependency, because the sibling factories use raw Provider and the casts in get() still do the type narrowing. The existing comment in get() still mentions e. It should now say EventBus so it stays accurate.

The argument order (context, event bus, async manager) has to stay exactly as it is. A wrong value only surfaces as a ClassCastException in get(), not at construction. Whatever code calls create or newInstance with the old types probably needs updating too. I still need to check the generated component wiring and any other users of a_2 and e. A test should pin down that get() returns a new LocationManagerImpl on every call, built from the three provided values. It should also check that a provider supplying the wrong type still fails with ClassCastException at get().